The psychological test rows we keep locally (the category cache, read history, favorites and reported errors) are separate classes that each repeat the same dozen fields, getters, setters and copy code. PsychologicalTest needs one constructor per class to turn a row back into a test. Only some of these rows can translate their text, so behaviour drifts between them. I want one shared shape for these rows, one way to turn any of them back into a test, and translation on all of them. Each kind of row should still keep its own table and its own extra columns.

Today LocalPsychologicalTest extends DataSupport with the test's fields and a constructor that takes a test plus a category. It always overwrites category with the tab the test was loaded for, which can be 0 for the tab of all categories. LocalPsychologicalTestError repeats every one of those fields and getters, copies the test's own category, and implements ITranslate itself. PsychologicalTest has four near-identical constructors, one per row class. The read record and favorites classes probably repeat the same fields too; they still need a look. I'll make LocalPsychologicalTest the base: it implements ITranslate, and the error row, read record and favorites extend it. Then PsychologicalTest needs only the one constructor, since each of those rows is a LocalPsychologicalTest. LocalNews gets the same treatment for its news counterparts.

The catch is category. The cache row stores the tab, but the subclasses must keep the test's own category. So I'm adding a protected constructor that copies everything, including test.getCategory(). The public two-argument constructor calls it and then overwrites category with the tab. A null test still leaves every field null, and the public constructor still sets the tab category. translate overwrites title, brief, content and result in place through TranslateUtils, which matches what the error row did before. I'm relying on LitePal giving each subclass a table of its own. That still has to be confirmed, along with whether the database version or table list needs updating. Callers that used the removed PsychologicalTest constructors should resolve to the base one, but they still need a compile check.

Tests should pin down these points. A cache row keeps the tab category and a subclass row keeps the test's category. A null test yields null fields. translate changes the four text fields and leaves url and the other fields alone. Rows of different subclasses land in separate tables.